FileViewModel is cluttered with filler branches that can never do anything useful. Examples are checks that compare the current time against the SDK level, or against a 64 MB constant, and then print joke messages. There are also empty ten-iteration loops. They appear in handleCommand and in every case of the label switch, and they pull in Build for no reason. They make the command routing and label lookup hard to read and review. The same filler sits in several dialogs. The goal is for this class to contain only its real logic, with the dispatch and returned labels behaving exactly as before.

Right now handleCommand in FileViewModel picks one of three paths by comparing cmdId against StringDecoder.getString results. The first dispatches a ClearCacheAction. The second builds a FileTask and FileListLoader, logs, and launches FileManager$loadEmptyFile$1 on Dispatchers.IO. The last dispatches a MediaFileQueryTask. Each path is followed by filler. One form tests System.currentTimeMillis() against Build.VERSION.SDK_INT. Another tests it against 64L * 1024 * 1024. Both print a string. An empty for loop runs at the end of the method. The switch over index does the same thing: every case from 0 to 7 returns a StringDecoder.getString value, and default returns the empty string. Before each return sits a Build.BRAND check, an empty loop, or one of the time comparisons.

None of this can matter at runtime. The current time in milliseconds is far larger than any SDK_INT and far larger than 64 MB in bytes, so those conditions are always false. The BRAND checks are combined with && against the same always-false time comparison. The loops have empty bodies. The prints never run, and the only side effect is the work of evaluating the conditions. I can delete all of it without changing dispatch order, launched coroutines, or returned labels.

Case 2 wraps its body in a brace block only to scope its local variables. Once those locals go, I can flatten it to a plain case like the others. The Build import is only used by the filler, so it goes too. I keep the rest of the file untouched, including the duplicate-looking StringDecoder comparisons. Those decoded strings stay as they are. I won't reason about their contents or try to merge branches based on guesses about them, because that would be a behavioural change rather than a cleanup.

The same pattern exists in EditItemDialog, DeleteDialog, GeneralWinningDialog and probably elsewhere. That includes variants like Math.floorDiv(12, 10) < 0, which is also always false. I remove them the same way and drop Build imports once nothing else in a file uses Build. Before removing any import, I still need to check that no real code in that file depends on it. In GeneralWinningDialog I take care that the countdown branch keeps its setVisibility, setText and timer.cancel calls in the same order after the surrounding blocks go.

A test should pin that behaviour is unchanged. For handleCommand, it should check that each branch still dispatches the same action type, and that the load path still launches the IO coroutine. For the label lookup, it should check that each index from 0 to 7 returns the same StringDecoder value as before and that out-of-range indices still return the empty string. If I can capture System.out, it should also confirm that none of these calls print anything.